Saving a sketch reports success through a field on the activity that the save helper sets as a side effect. Whether the result gets attached depends on that field's value from the save call just before. I want the save's outcome to travel straight from the save to its caller, so the activity holds no leftover save state and the flow is easy to follow.

Right now `saveBitmap` returns nothing. It resets `mSaveOk` to false, writes the PNG through a `FileOutputStream`, and stores the result of `compress` in `mSaveOk`. If an `IOException` is thrown, it swallows it and leaves the field false. The caller runs `saveBitmap` and then checks `mSaveOk` before calling `setIntent(name)`. That works, but the link between the two is hidden. Anyone reading the caller has to know that the helper mutates a field. Any future caller that forgets to check right away, or checks after another save, reads a stale value.

I'll have `saveBitmap` return a boolean. It returns `ok` after the flush and close succeed, and false from the catch. Then I remove `mSaveOk` and test the return value directly at the call site. Returning from the catch is needed, because otherwise the method won't compile. Behaviour stays the same: `setIntent` runs only when compress succeeded and nothing threw. The stream still isn't closed if `compress` or `flush` throws, and the same-second timestamp name collision noted in the comment is untouched. Both are separate issues. A test should check that `setIntent` is called on a successful write and skipped when the path can't be opened.